The location and Play Services handling in MainActivity, and the matching code in AroundFragment, relies on bare magic numbers: a status code of 6 to start a settings resolution, a result code compared against 0 to decide whether Play Services are available, SDK level 23 for the permission rationale, and the permission name written as a string literal. Each method also keeps an unused local holding the Play Services version. Some names are vague as well, such as the dialog callback's arg0 and arg1. The code should read in terms of the platform's own named values, with no dead locals, and behave exactly as it does now.

Today MainActivity checks Play Services in its setup path and again in onResume. Each place gets a GoogleApiAvailability instance, asks isGooglePlayServicesAvailable, and calls makeGooglePlayServicesAvailable when the result is not 0. Both places also assign GOOGLE_PLAY_SERVICES_VERSION_CODE to a final local called gms that nothing reads. In the location settings failure handler, the activity switches on the ApiException status code, and its case 6 casts to ResolvableApiException and starts a resolution with request code 1. In onResume, the permission rationale is gated on Build.VERSION.SDK_INT >= 23. The permission is passed as the literal "android.permission.ACCESS_FINE_LOCATION", even though the enclosing condition already uses android.Manifest.permission.ACCESS_FINE_LOCATION.

None of this is broken. It is just hard to read and easy to get wrong. The reader has to know that 6 is RESOLUTION_REQUIRED, that 0 is ConnectionResult.SUCCESS, and that 23 is Marshmallow. A typo in the permission string would compile and quietly fail. So I'll swap each literal for the library constant with the same value: CommonStatusCodes.RESOLUTION_REQUIRED, ConnectionResult.SUCCESS, Build.VERSION_CODES.M, and android.Manifest.permission.ACCESS_FINE_LOCATION. That means importing ConnectionResult and CommonStatusCodes. Each constant holds exactly the value it replaces, so the comparisons and the branches they select stay the same. I'll delete both gms locals because nothing reads them. I considered pulling the duplicated availability check into a helper, but the comment says the check deliberately runs again in onResume, and I want this pass to stay behavior-neutral and easy to review. The 8502 case and the other statusCode handling nearby can stay as they are for now.

In onReloadRequested, the intent targets SplashActivity but the variable is named mainActivityIntent. I'll rename it to splashIntent so it says what it launches. The request codes 1 and 34 stay as they are. Giving them names would be reasonable, but it would need a look at onActivityResult and onRequestPermissionsResult to be sure every use of those codes is updated together, so I'm leaving them.

The same patterns show up in AroundFragment, and it should be changed in step with this file. Its status check compares against 6 and its rationale check against 23; both get the same constants, plus the CommonStatusCodes import. Its distance dialog's onClick parameters become dialog and which, with the uses inside renamed to match. The nearby comments still say "6" and "status 6". I'll probably leave that wording, since it stays accurate next to the named constant.

There is no new behavior to test. The useful check is a regression one. A ResolvableApiException with RESOLUTION_REQUIRED should still start a resolution. An unavailable Play Services result should still trigger makeGooglePlayServicesAvailable, and SUCCESS should not. On API 23 and above, with the rationale flag set, the snackbar should still appear. Otherwise the permission request should still ask for fine location with code 34. The reload callback should still launch SplashActivity. A clean compile with no unused-variable warnings covers the rest.